In MatchGameBase, several fields are exposed as protected even though subclasses have no reason to touch them directly: the difficulty setting, the current level configuration, and the current hint positions. I want these narrowed to the class itself so that the base class alone owns and maintains that state.

MatchGameBase is an abstract StateGame that subclasses extend. Most of its state is protected. That includes difficult, level and hint, which anything extending the class can read and even reassign (level and hint are not final). The game logic that depends on the active level and on the hint cells is easier to follow if only the base class can change them. Difficult is final, but exposing it still couples subclasses to an internal detail. I'm making these three fields private. The other protected fields such as board, tileLayer, hintVisible and levelIndex stay as they are for now.

The risk is compilation. Any subclass that reads difficult, level or hint directly will stop building. Before I change anything, I need to search the project for subclasses of MatchGameBase and check whether they use these fields. If a subclass only needs to read one of them, a getter is probably the right answer, not restoring protected. No behaviour should change, so the existing game tests plus a clean build of every subclass are the check.